Two fragments, ScannedDataFragment and ViewAllOBDsFragment, write out the full name android.content.Context inline where they grab the application context before starting a background load. It reads as noise and differs from how the file names its other Android types. Please tidy it to match the normal import style, with no change in behaviour.

In loadCodes of ScannedDataFragment, and in onCreateView of ViewAllOBDsFragment, the code stores requireContext().getApplicationContext() in a local typed by its full package name. It then creates a main-looper Handler and starts a new Thread to load data. The other Android types, such as Bundle, Handler and Looper, come in through imports. So the inline full name is the odd one out, and I want both files to read the same way.

The fix is to import android.content.Context and declare the local as Context. Before that I should check that nothing else in either file declares or imports a different type called Context, since a clash would force the full name back. I am not touching the application-context choice, the handler or the thread. This is a rename at the type level only, so it needs no new test. A clean compile of both fragments is the check.